Logging in this receiver, and across the app, goes through a class called `org.a.b.l` with one-letter methods. Nobody can tell what level a call logs at. All logging should go through the standard log4j Logger API, with readable level names.

When a logout or deregistration broadcast arrives, `onReceive` logs a message via `l.b("BaseActivity").a(...)`. It then finishes the activity and starts `UserLoginActivity`. The name `l` and its methods `b`, `a` and `d` say nothing about intent. I read `b` as a lookup by name, `a` as a debug-level write and `d` as an error-level write, but that is probably right rather than certain. One manager class already imports `org.apache.log4j.Level`, so log4j is on the classpath, and its `Logger` is the natural target.

The change is mechanical, so it has to be uniform across every file that uses `l`. Each `l.b(name)` becomes `Logger.getLogger(name)`, each `.a` becomes `debug` and each `.d` becomes `error`. Logger names stay exactly as they are, for example "BaseActivity", "SaveSpaceAct" and "SysaLin", so any existing log configuration keyed on them keeps working. Nothing else in `onReceive` changes. Any remaining reference to `org.a.b.l` still needs a search. A check should confirm that the receiver's message still reaches the "BaseActivity" logger at debug level.